The DAO implementations open their query cursors through an unclear helper, `a1.c_2.a`, instead of Room's own query utility. This makes the cursor-opening code hard to read and maintain. Each DAO should open its query cursor through Room's standard utility, and mapping behaviour should stay the same.

In this DAO the callable's `call()` opens its cursor with `a1.c_2.a(database, _statement, false, null)`. The result is then mapped by column name with `CursorUtil.getColumnIndexOrThrow` and closed in a finally block. The name `a1.c_2` says nothing about what the helper does, although its four arguments (database, statement, a false flag, a null signal) fit Room's `DBUtil.query`. I plan to call `DBUtil.query` directly with the same arguments and add its import next to `CursorUtil`. Keeping the same arguments means the cursor should behave as before, and the try/finally close is left alone. I'm not adding a wrapper of our own, because that would just bring back another unclear name.

The same call appears in many DAOs: QnA, session, poll, feeds, leaderboard, welcome video and others. Each one gets the same swap. Where a file imports `a1.c_2` directly, that import has to go. After the sweep I still need to search for any callers of `a1.c_2` that remain. A test should run a query against each affected DAO and check that the mapped result is unchanged and that the cursor is closed even when JSON parsing throws.